The medal counters in MenuScreen have UI-sounding names: recordFirstTap, recordMenuOpen, recordPause, tapCount and menuCount. Yet Unit calls them on barrel kills, crush kills and kills by wounded units. Rename them to say what they count, so medal logic reads correctly and tests can assert on meaningful fields.

In Unit's death handling, a killer unit that is not type 2 but is at or below half its maxHealth calls MenuScreen.recordPause(). A kind-7 killer of a team-1 unit calls recordFirstTap(), whose counter sets bit 0x10000 at the tenth call. In the crush path, when another team-1 unit is flattened, the code calls recordMenuOpen(), which sets 0x40000 at twenty. None of these have anything to do with pauses, taps or menus. The names mislead anyone tracing medals, and they invite the wrong code to call them.

I'll rename the calls here to recordWoundedKill, recordBarrelKill and recordCrushKill. The same renames go through MenuScreen's fields and methods, along with the related exit, music and intro names. The conditions and thresholds stay untouched; this is naming only. Other callers, GameEntity's beam hit and BattleScreen's warp, update with it. MedalTest and MainMenuTest must reference barrelKillCount, crushKillCount and beamHitDone. Their existing assertions already pin the counts and save/reset behaviour.